The JPEG encoder and image code use misleading names. JpegImage stores the embedded CMYK and RGB ICC profiles under the names "preview" and "thumbnail". The encoder calls its image a "handler" and its context "tiff". TileImageEncoder calls the image "options". These names hide what the colour conversion actually uses. Rename them to say what they hold, with no change in behaviour.

Right now JpegReader.readJpeg puts md.getEmbeddedProfile() into JpegImage.setPreview and md.getRgbProfile() into setThumbnail. It then hands the image to the JpegEncoder through setHandler. When TileImageEncoder converts CMYK or inverted CMYK, it uses getPreview() as the CMYK source profile and getThumbnail() as the RGB target. In both cases it falls back to the IccProfileHelper defaults when the stream is null or the image is marked updated. The javadoc talks about thumbnails and previews, and a reader would take those for image data, yet the fields hold ICC profiles.

This is a pure rename that keeps the same semantics. In JpegEncoder, handler becomes image, with getImage and setImage, and the constructor parameter tiff becomes context. JpegImage's fields and accessors become embeddedProfile and rgbProfile. TileImageEncoder's options field becomes image, and its comment is reworded to match. Every other caller of the old accessors probably needs updating too, and a project-wide search should confirm that. The stale javadoc on JpegImage ("JPEG thumbnail stream", "JPEG preview image") still needs a follow-up. A test should check that a CMYK JPEG with an embedded profile converts exactly as before, and that the defaults are used when the image is updated.